The view-binding fields used in the room members screen (and the gift dialog and room bonus screens) carry single-letter names like `a`, `b`, `d`, `g`. That makes the code hard to read and maintain. Their accesses should use descriptive names that match the layout view IDs.

RoomMembersAnimatorListener reaches the cancel text view through `binding.a`. On animation start it clears the text and, when showing, makes the view visible. On animation end it sets the text to `R.string.cancel` or to an empty string, and sets visibility to VISIBLE or GONE. The name `a` says nothing about which view this is, so a reader has to trace the layout to learn it. The generated binding names should follow the view IDs, so the cancel view becomes `acRoomMemberCancelTv`. I keep the logic as it is and change only the accessor names.

The same renaming runs through RoomMembersViewModel: `b` becomes `containerLayout`, `c` becomes `acRoomMemberInputContainer`, `d` becomes `acRoomMemberInputEt`, and `g` becomes `topBar`. It also runs through GiftLambdaDispatcher (`q` and `n`) and RoomBonusViewModel, plus other files I still need to check. The layout IDs have to match these names so that the binding generates them. The comments that still say `binding.a` should probably be updated too. There is no behaviour to test beyond a compile. A quick check that the cancel button still slides in and out and that the list still filters would confirm nothing regressed.